The school coach jobs test checks the student caste category section only by its boys and girls counts. It never checks that the caste label itself ("OBC") is sent in the payload or shown in the table row. A regression that drops or mangles the caste name would therefore pass unnoticed. The test should fail unless both the submitted data and the displayed row carry the caste label together with the counts.

At present the assertion on the "school_student_cast_category" entry only checks that the sent string contains the boys count of "8" and the girls count of "8". The display check on row 1 of `shown.secondList` only looks for "8" and "16". Both would still pass if the "school_student_cast" field were missing, empty, or set to the wrong category. The caste name is the whole point of that row, so I want the test to lock it down.

For the payload I extend the expected substring so it starts at the object's opening brace, with "school_student_cast":"OBC" as the first key, followed by the two counts. That pins the value and also the field order within the object, which is the same strict substring style this test already uses for games development. It relies on how the serializer currently writes fields, and I should confirm that the label is really emitted first. For the screen, I add "OBC" to the `shows` conjunction for the same row, alongside "8" and "16". This is a test-only change. The fixture probably already selects OBC, since the expectations assume it, but that needs a look before relying on it. No production code needs to change unless the new checks expose a real gap.